The battery API makes callers handle null article information and a null production date, even though callers expect these values to always be there. The clock setter's name does not match what the device layer calls it. There is also no way to reach, from the battery API, the link the battery is reached through. Wanted: non-null results, a clock setter named `setRtcTime`, and a `connection` property on the battery.

Today `BatteryApi` is a thin proxy over `BatteryController`. Each call checks `isDisconnected()`, throws through `throwDisconnected()` when the proxy has been released, and otherwise forwards to `control`. `getArticleInformation1`, `getArticleInformation2` and `getProductionDate` are declared nullable, and the setter is `setTimezoneDate`. I make those three return non-null types. This probably means the `Battery` interface and the controller signatures have to change with them. I need to check that the controller really never yields null, because this layer adds no default of its own. The KDoc about null results coming from the controller no longer describes these signatures, so I should look at it again. I rename the setter to `setRtcTime` and forward it unchanged. `BatteryPartImpl` still calls `setRTCWithTimezone` on the peripheral, so every implementer of the interface needs the new name.

For `connection`, I delegate to `control.connection`. The controller side exposes the drive's `HapConnection`, so the proxy does not keep its own reference. Unlike the suspend calls, it is a plain getter with no disconnect check. I should decide whether that is acceptable after release.

Tests should pin down four things:
- The three getters and `setRtcTime` throw once the proxy is disconnected.
- `setRtcTime` passes the exact `TimezoneDate` through to the controller.
- `connection` returns the controller's link.
- Separately, the controller's new clock-to-`TimezoneDate` conversion gets both a positive-offset and a negative-offset case.